In the favorited and mastered trick deserializers, parsed values sit in variables called `list`, even when one of them holds a key-to-id map. The names hide what they contain and make the parsing harder to read. I want clearer names, with no change to what either deserializer returns.

In `FavoritedDeserializer`, the try/catch accepts two JSON shapes: an array whose first element is an id array, or an array whose first element is an object mapping keys to ids. It stores the result in `list`, then maps each element to `TrickFavorited(item.toInt())`. As far as I can tell, both branches already produce a list of `Int` ids. That makes the `.toInt()` a no-op that only suggests some other type might arrive, so I drop it. I rename the variable to `trickIds`, because that is what it holds after either branch. In `MasteredDeserializer`, `list` holds a `Map<String, String>`, so the name is actively wrong. There it becomes `idsByKey`.

This is a renaming plus dropping the no-op `.toInt()`. The parsing paths, the `emptyList()` fallback and the mastered id extraction keep their current behaviour. That includes the documented cases where a null map gives 0 and an empty map or a non-numeric suffix throws. A test should confirm that both favorited input shapes still give the same `TrickFavorited` ids, and that mastered parsing of a value like "trick_42" still yields 42.